The update tests cover too little. The download dialog test only checks the happy path: the dialog opens, the file downloads, and one install intent starts. Nobody checks what happens when the user closes the dialog with the back key partway through. That download should finish quietly and must not pop up the installer. Only a dialog that is still open should lead to an install, and only once. The shake test also only covers MainActivity, but UpDataDemoActivity has the same button1 and should open ShakeActivity the same way.

Today dialogDownloadsThenStartsInstall clicks activity_main_button2 once. It waits until the dialog stops showing, then compares the file to served() and reads a single started activity. It never asks whether other intents were queued. So a second or stray install launch would go unnoticed. A launch from a dialog the user had already backed out of would go unnoticed too. The shake test builds only the intent from MainActivity and never touches the demo screen, which probably wires button1 separately.

For the dialog, I call served() once and keep the bytes, since I compare against them twice. I click button2 and call onBackPressed on the latest dialog. Then I wait until file.length() equals the served length, so the first download has really finished before I go on. After that the original flow runs again: click, dialog showing, wait until it closes, bytes match. The one install intent must carry ACTION_VIEW, the file Uri and the package-archive type. The new guard is assertNull on the next started activity. That one assertion catches both an install from the backed-out dialog and a duplicate from the second run. If the production code does start an install after a back press, this test will fail, and the download callback will need to check whether its dialog was dismissed. That part still needs a look.

For the demo screen, I build UpDataDemoActivity with Robolectric's setup() and click its activity_main_button1. Then I check with filterEquals that its started intent matches the one from MainActivity. filterEquals compares component, action and data, not extras. That is the right level for "opens ShakeActivity the same way."